The editor classes are still written against the old query-accessor type (DefaultQueryAccessor) for the interaction status they receive. The editing framework now passes ELspInteractionStatus, from com.luciad.view.lightspeed.editor.operation, to editImpl and to handle-result creation. BufferEditor and its sibling editors and handles need to compile against that type and override the base methods correctly. Otherwise the sample editors break or silently stop being called.

BufferEditor imports DefaultQueryAccessor from the edit.request package. It overrides editImpl(EditRequest, DefaultQueryAccessor, EditContext), and its Javadoc links to that signature. The framework now describes interaction status with ELspInteractionStatus in the editor.operation package. The other editors and handles are moving to it too: RectangleEditor, PolygonEditor, CircleShapeEditor, ExtrudeHeightHandle, PolylineMidpointSource and PolygonCreateHandler, which uses ELspInteractionStatus.FINISHED. I'm keeping BufferEditor consistent. Because editImpl carries @Override, a mismatched parameter type fails to compile, so the signature has to follow the base class exactly. Swapping the import keeps the EditRequest/EditAction/EditStatus imports untouched.

I'm keeping the parameter name queryAccessor rather than renaming it. That keeps the change minimal and matches what the other editors do. The body of editImpl probably just forwards the value, and I still need to check that it calls nothing specific to DefaultQueryAccessor. The {@link #editImpl(...)} reference in the width-handle Javadoc has to change as well, or Javadoc reports a broken link. A test needs little beyond compilation: it should confirm that a width edit on a buffer still updates the width. It should also confirm that editImpl is actually invoked through the base class, which proves the override really binds.